The analytics event path in AnalystInteractorImpl no longer matches the reworked event sender and metrics model: the argument names it uses are gone, and the media check is no longer a function. It needs to build again, and every event must still go out with the same name, branches, params and "media" marking.

Right now the interactor passes eventName, siftFirstBranch, siftSecondBranch, the mapped AnalystParam values and a target set to sender.sendEvent as eventLabel, siftFirstBranch, siftSecondBranch, params and targets. It adds "media" to the set only when event.isMediaMetrics() is true. The wider refactor turns getter-style functions into Kotlin properties and renames fields to plainer names. So the sender probably now takes event, category, description, payload and flags, and isMediaMetrics is a property. I will follow those names rather than add a bridge overload. A bridge would leave two spellings of the same API, which goes against the rest of the refactor.

The two branches are nullable here. The new category and description parameters probably want non-null strings, so I will pass them through orEmpty(). That means a missing branch now arrives as an empty string instead of null. I still need to check that the sender and backend treat "" the same as absent. A test should pin down four things. Media events carry {"media"} in flags. Other events get an empty set. Null branches become empty strings. Each payload entry keeps its value and labels.